The app's Koin wiring no longer compiles in the current partial build. Its ads registrations and the cast to the application class use types from the ads and app-shell-navigation parts, and neither part exists yet. The module-declaration entry point it calls has also moved. I want the DI setup to build again and keep registering everything that can exist today: core, services, session pieces and the remaining ads helpers. The unavailable registrations should stay easy to find and restore once those parts land, so we can keep working on the rest of the app.

Right now `KoinAppModules` builds one Koin `Module` in three steps: `registerCoreModule`, `registerServices` and `registerSessionModule`. It then hands the module to `DependencyModules.declareModules`. The services step registers a lot of ads machinery. `AdVisibilityController` is a factory bound to `InterstitialAd2`. `DeviceIdResolver` and a seven-argument `InterstitialBehavior` are singles. `FooterBannerAnalytics` is bound to `FooterBannerEvents`. The session step has a factory that calls `createAdViewsFactory`, which casts `androidApplication()` to `InvestingApplication` and passes it, with eleven resolved dependencies, to `AdsProviderFactory.createAdsProvider`.

The problem is compile-time. `AdVisibilityController`, `InterstitialAd2`, `InterstitialBehavior`, `AdsProviderFactory`, `DeviceIdResolver` and `FooterBannerAnalytics` belong to the ads part, which isn't built yet. `InvestingApplication` belongs to app-shell-navigation. Any line that names them fails to compile. On top of that, `declareModules` is now imported straight from `app.di2` instead of being reached through `DependencyModules`. So the call site has to become a plain function call, or this file won't compile even after the ads pieces are dealt with.

I'll comment out each affected import and registration instead of deleting it, and prefix every line with a marker naming the part it waits for. Deleting would lose the exact argument lists, which is especially costly for the seven-`get()` `InterstitialBehavior` and the twelve-argument provider call. With the marker, restoring becomes a search for one string. I also considered writing temporary stub implementations of the missing types, but that would add behaviour nobody asked for and might hide real wiring mistakes later. I considered dropping the whole services block too, but `UserAdsVisibility` bound to `AdReadinessCheck`, `AdLogBroadcaster`, `LazyAdInitializer` and `AdViewProvider` only use types that still compile, so they stay registered.

The gaps show up at runtime, not at compile time. With the factory for `AdViewsFactory` gone, nothing in this module provides it. `AdViewProvider(get())` is still registered, and its dependency is probably `AdViewsFactory`, so resolving it would probably fail with a missing-definition error. That needs a look before anything asks for it. The same applies to any consumer of `InterstitialAd2`, `FooterBannerEvents`, `DeviceIdResolver` or `InterstitialBehavior`. Those requests will fail until the ads part is restored, unless some other module supplies them, which I still need to check. Several imports will become unused, such as `FooterBannerEvents`, `AdViewsFactory`, and probably `Scope`, `CrashReporter` and `StringResourceSource`. That only produces warnings, so I'll leave them alone to keep the later restore simple.

The same approach is needed elsewhere. In the `di7` module, the `ContainerPresenter` factory bound to `BillingService` uses types from app-shell-navigation, so it gets the same marker. That module's `DateFormatter` import now points at `app.core.TimeFormatter` under an alias, so the existing references keep working. Other files that reference `InvestingApplication` or the ads types probably need the same treatment, and I'll search for them.

A test should build the full module through `KoinAppModules` and check that every definition still registered resolves. That includes `AdReadinessCheck`, `AdLogBroadcaster` and `LazyAdInitializer`, and whatever `registerCoreModule` and `declareModules` contribute. `AdViewProvider` is the one to watch. If its dependency is missing, the test should record that as a known gap tied to the ads part, not quietly let it pass. Once the ads part lands, the same test should check that `InterstitialAd2`, `FooterBannerEvents` and `AdViewsFactory` resolve again.